ToggleSelectAction, the click handler that toggles a selection on and off, is still typed against SelectableItem and runtime.MutableState. The screen it serves now works with Category values held in f0.z0_2 state. The handler should take and store Category items and that state holder, so callers can wire it up without casts or adapters.

Today ToggleSelectAction holds a SelectableItem and a runtime.MutableState. On invoke, both branches of the $r8$classId switch read the delegate's value. If that value is the same reference as the item, they clear it to null. Otherwise they set it to the item. The toggle logic is fine; only the types are out of step with the callers, which now pass Category and f0.z0_2. Nearby code is being retyped the same way. ImageButtonContent is moving from ButtonStyle to UiBottomBarConfig, and drawing calls are moving to BattleScreen.drawBitmapImage.

I am retyping the fields, the constructor and the local casts instead of adding a generic version or a wrapper around the old state type. The class is tiny, and two identical branches already exist, so a parallel type would only add noise. I keep the reference equality check (==), so toggling still depends on identity. The null-on-reselect behavior stays the same. Every construction site probably needs a look, so that each passes a Category and an f0.z0_2. A test should pin down that invoking twice on the same item selects it and then clears it, and that picking a different item replaces the current one. It should cover both classId paths.